The value that `Palette.rounded(...)` and `Palette.roundedCorners(...)` return is held under the type `Color3`. The name suggests a colour, but the value is a rounded corner shape, which makes the card and menu code misleading to read. The shape type should carry a name that says what it is, and every caller should use that name.

In the refund card, `Palette.rounded(14.0f)` builds a 14-unit rounded shape and stores it in a local typed `Color3`. The same value is passed to `ClipModifiers.clip` and to `Border2.border` alongside `colors.line`. So one argument is a real colour and the other is a "colour" that is really a shape, and that reads like a bug. The group screen menus do the same thing with `Palette.roundedCorners(12.0F)`. The fix is to give the shape type a proper name, `CornerShape`, and retype these locals to match. I'm not changing what the palette calls compute. Keeping the locals explicitly typed, rather than hiding the problem behind inference, makes the meaning clear at each call site.

The rename has to reach every place that names the old type. That means the palette factory signatures, the clip and border parameters, and probably other screens I still need to search for. The group screen also swaps the `fromPassbook` check for `adopted` when building the delete confirmation message. That belongs to a related field cleanup, so I'll check it separately. This change should not alter behaviour. A build that compiles, plus a quick look that cards and menus still clip and border with the same radii, is enough.